The activities for the steps of adding a camera (choosing Wi-Fi, opening the EZVIZ service, resetting the camera, Wi-Fi config and others) each carry their own identical setup. Each one reads the camera from the "camera_entity" extra and closes without it. Each shows a fragment in the shared container and passes results from screens it started back to its caller. A fix to that flow has to be made in every copy. I want one shared definition of this behaviour, so every step behaves alike and only says which screen it shows.

Today ChooseWifiActivity extends BaseActivity and carries its own onCreate. That onCreate sets activity_camera_fragment as the content view, reads the CameraEntity from "camera_entity", finishes if it is null, and otherwise replaces fly_container with a new ChooseWifiFragment. The class also has its own onActivityResult, which ignores requests whose upper 16 bits mark them as a fragment's. For its own requests it sets the result and finishes when the code is RESULT_OK, 1001 or 1011. EZOpenServiceActivity, ResetCameraWifiActivity and WifiConfigActivity repeat this almost word for word, and other step activities probably do too. I'm moving it into an abstract CameraStepActivity with one hook, createFragment(entity).

A hook that takes the entity fits the variants. ResetCameraWifiActivity picks LC or EZ by isLcCamera. WifiConfigActivity looks its fragment up through CameraFragmentManager and may get null. So the base skips the transaction when the hook returns null, where before only WifiConfigActivity checked for that. The base returns right after finish() rather than using an else branch, which behaves the same. ChooseWifiActivity ends up with only its starter and a createFragment returning ChooseWifiFragment, and it drops the Bundle, R and BaseActivity imports. Tests should pin down three things: a missing extra finishes the activity, the right fragment lands in fly_container, and only non-fragment requests with those three codes finish with that result.